Screens that use LoadDataLayout set their state with bare integers: 10 for loading, 11 for success, 12 for empty, 13 for error. Several files carry comments just to say what each number means. This makes the code hard to read and easy to get wrong. Every call site should name the state it means, so a reader never has to recall which number is which.

Right now WorkSearchActivity puts loadDataLayout into status 12 at setup, which the comment ties to emptyList. updateList moves it to 11, emptyList to 12 and errorList to 13. The same literals turn up in SelfCommentActivity, LectureFragment, NeedFragment, OnlineTestActivity, LifeDetailActivity, LifeCommentActivity, DevelopMassesActivity, BirthdayDetailActivity and probably more. Some of those files need inline comments just to say what the number means. LoadDataLayout is the component that defines these states, so the names belong on it: LOADING, SUCCESS, EMPTY and ERROR. Each call site should pass LoadDataLayout.SUCCESS and so on. A separate constants class or an enum would add an indirection, and an enum would change the setStatus(int) signature and the int status passed to OnReloadListener.onReload.

I still need to check that LoadDataLayout already exposes these public static ints with exactly the values 10 to 13. If it doesn't, I define them there. Behavior has to stay the same. In this activity the initial status stays EMPTY, not LOADING, because the comment says it starts the way emptyList leaves it. The mechanical swap must not "fix" that. I'll drop the now-redundant comments like "11: success state" where the name says it all. A simple check that each constant equals its old literal would catch any mix-up. Then a grep for setStatus with a numeric argument should come back empty across the project.